Several Robolectric test classes each keep their own private copies of the same small helpers. These include building the next started activity while keeping its controller, reading a TextView's text, clicking a list row, and finding a group's row. The copies drift apart and clutter the tests. Each helper should live once in the shared test base so every test uses the same behaviour.

In GroupManagementTest there is a private follow(Class) that reads the next started Intent from the shadow application, asserts the component class name with assertEquals, and builds and sets up the activity. DeviceSettingTest has a near-identical follow plus text, clickItem and positionOfGroup. DeviceAddingTest, MonitorRealtimeTest and SlaveAndSharedListTest carry further duplicates of clickItem, positionOfGroup, text and image. AppTestBase already has followStarted doing the same Intent lookup, with better messages: a null check and a fail naming both classes. So I make follow a protected method in the base that returns the tracked controller, and have followStarted delegate to it.

The base follow returns the controller without calling setup(), while the local copies returned one already set up. I need to check that callers in this class still set it up or rely on setup elsewhere. Once the private helper is gone, the Intent, Robolectric and RuntimeEnvironment imports here become unused and go too. The existing tests should keep passing unchanged, and they also exercise the shared helper.